The "Myself" screen test in MyselfJobTest fails depending on test order. It expects the withdrawable balance to read exactly 986.00 yuan, the seeded value. Other tests use the same shared test server and withdraw money, so the shown balance drifts. The check should hold whatever the server's balance currently is, so the test passes in any order.

Right now the test waits, via Screens.awaitTrue, for tv_withdraw_money to equal the literal "可提现金额：986.00 元". That literal only matches when nothing has withdrawn from the shared server before this test runs. With withdrawal tests running earlier against the same TestServer, the label correctly shows a lower amount and the test fails. I could reset the server's seed before this test, but that would couple it to how the other tests clean up. A simpler fix is to ask the server for the current balance through the app's own DataManager, using getWalletMessage() in blocking form, and build the expected string from that.

getBalance() appears to be in fen, so I divide by 100 and format with two decimals. I use Locale.ROOT so the decimal separator is always a dot, whatever the device locale. That is probably what the screen renders too, though I still need to confirm how the activity formats it. The test should still check that the label matches the server's live balance exactly, with the same prefix and "元" suffix as before.